Several test classes each open the My CV screen in their own way: logging in on the home screen, choosing My CV from the menu, starting the next activity, and looking up the fragment shown in the CV container. The copies have drifted, since some clear previously started activities first and some don't. One shared, consistent way to do this is wanted, so that a change to the navigation only needs fixing once.

Right now EnglishSkillStrengthTest holds static helpers, openCv and shown, and at least one sibling test imports them statically from there. MyCVTest and CvListSectionsTest each inline their own version of the same flow in setUp, and each has a private method that runs executePendingTransactions and then findFragmentById(R.id.cv_container). The versions differ. CvListSectionsTest calls clearNextStartedActivities before pressing the menu item, and EnglishSkillStrengthTest's openCv does not. That leaves its getNextStartedActivity open to picking up an activity that MainActivity or logIn started earlier. Having one test class serve as a utility home for others is also an odd dependency.

I'm moving both helpers into TestSupport, which already owns logIn, startBackend and settle. openCv takes user and password, logs in, clears started activities, selects R.id.action_my_cv and builds MyCVActivity from the intent that comes next. shown keeps its current body. In this file the local definitions go away, openCv and shown come in as static imports from TestSupport, and the Intent, Fragment and Robolectric imports become unused. The sibling test switches its imports to TestSupport but still takes form, stored, text and type from EnglishSkillStrengthTest. MyCVTest and CvListSectionsTest call TestSupport.openCv(USER, PASSWORD). CvListSectionsTest still idles the main looper before calling shown. The existing tests passing unchanged is the check I need, and it matters most in this file, which now gets the clearing step it lacked before.